The boolean passed to text widgets and their editors is misleadingly named: the base class calls it `required` and the editors call it `storeOriginal`, yet it actually decides whether blank input is accepted. It should be named for that meaning everywhere, with no change in behaviour.

Right now `TextWidget` stores a flag called `required`. When the text is empty, it throws `RequiredValueException` ("Please enter a non-blank value") only if `!required && forceRequired`. So a true value means a blank is tolerated, which is the opposite of what "required" suggests. The editor subclasses (`TextFieldEditor`, `TextEditor`, `ColourEditor`, `DateEditor`, `IntegerEditor`, `RatioEditor`, `DecimalEditor`, `PlainDecimalEditor`) and `WorkdayDateSpinner` pass the same value along as `storeOriginal`, which describes something else entirely. Inverting the flag's value to match the name `required` would mean flipping every caller's literal, which is risky. Renaming to `allowBlank` keeps the semantics and only fixes the vocabulary.

I rename the field, the constructor parameters and the condition in `TextWidget`, and do the same through the whole constructor chain. Callers pass the flag by position, so they should compile unchanged, but I still want to check them for comments or local names that echo the old meaning. A test should confirm that nothing changes: blank text with `forceRequired` set and the flag false still throws, and with the flag true it takes the other branch.